In MapGame, the flag called "finished" is misleading. It only marks that the current round has ended and input should be ignored. It does not mean the whole game is over, because nextRound and reset clear it. The flag and its accessors should be renamed to say "round over", so readers stop confusing it with the end of the game.

MapGame holds a boolean, finished, exposed through isFinished and setFinished. nextRound and reset clear it. MapGameFragment sets it in updateNextButton once an answer is judged, and onMapTapped reads it so taps are ignored until Next or Restart. The fragment's own comment already says "Once a round is over", so the flag's real meaning is per-round. The name clashes with concepts like isLastRound and setWon, which concern the game as a whole. I'm renaming the field to roundOver and the accessors to isRoundOver and setRoundOver, rather than adding a separate game-over flag. The semantics are already correct; only the name is wrong.

The setter parameter becomes roundOver, so it needs this.roundOver to assign the field rather than the parameter. The fragment's two call sites change with it. I still need to search for any other callers of isFinished or setFinished, because the field is package-visible. A test should check that setRoundOver(true) is visible through isRoundOver, and that nextRound and reset both return it to false.